The measurement entities and the Bluetooth device entity store enum-typed fields as plain properties, which ObjectBox cannot persist as is. The project therefore fails to build or persist these entities. Every enum field (and the list-of-doubles field) needs to be stored reliably and read back unchanged.

Right now TerrainAnalysisMeasurementEntity declares measurementType as a nullable MeasurementType with a TRACK default and no annotation. ObjectBox only maps primitive-like types, so an enum field needs a PropertyConverter. The same gap appears across the length, area, grid, AB line, AB curve and water-outlet entities, and in BtDeviceEntity. The stakeout status and Bluetooth enums have it too, and so does the List<Double> of pile distances. I'll fix them all together rather than mark the fields @Transient. That would drop data the app needs.

For this entity I annotate measurementType with @Convert, pointing at MeasurementTypeConverter with dbType Int. The converter is probably in the utils package, and I'll confirm it exists and handles null both ways, since the field is nullable. Storing a stable int code instead of the ordinal keeps old rows valid if the enum is reordered. A test should round-trip every MeasurementType value and null through the converter and through a box put/get.